The resolution composables (ResolutionScreen, ResolutionStatus and ResolutionAlert) are still written against the project's own composer wrapper types instead of the standard androidx Compose runtime API. Callers and neighbouring files now pass and expect the runtime's Composer, so these functions no longer line up with them and cannot be called or recomposed through the normal runtime. They should accept and use the standard Compose runtime types. Skipping, restarting, layout and the alert's text field must all behave exactly as they do today, so the screens look and react the same.

Each of the three composables takes a ComposeContext and casts it to ComposeContextImpl. They decide whether to run the body with shouldExecute, passing the force bit first and the "has changes" boolean second. Content lambdas are built through StateFlowFactory.rememberComposableLambda with only a key, the lambda and the composer. At the end they cast the LaplaceMarker from endRestartGroup to RestartScope and assign its updateScope field. ResolutionAlert also reads fields directly, such as compoundKeyHash and inserting. It asks for currentLocalValues, compares max with changedInt, and closes the column node with end(true).

The problem is that the surrounding code now hands these functions an androidx.compose.runtime.Composer. Other composables are moving to Composer, ScopeUpdateScope and ComposableLambdaKt at the same time. The wrapper types here no longer match what callers pass. So the signatures have to take Composer, and every call inside has to use the runtime's own names.

I'm choosing a direct one-to-one mapping rather than an adapter that keeps the old types alive. An adapter would add another layer and would drift from the other files being converted.

The mapping goes like this:
- shouldExecute in the runtime takes the boolean first and the int second. I swap the order but keep the same expressions, so the 1171/1170 skip rule and its comment still hold. Because the two parameters have different types, the compiler catches any mix-up.
- rememberComposableLambda needs the tracked flag and a changed argument. I pass true and 54 at all three sites.
- Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting().
- changedInt becomes the int overload of changed.
- end(true), which closes the node opened by startReusableNode, becomes endNode().
- The restart hook becomes a call to updateScope on RecomposeScopeImpl, matching the other converted files.

A few smaller type changes go with this. The remember sentinel is held as Object, which probably only matters for identity checks. The text styles are typed as TextStyle. The width modifier on the alert's field becomes SizeKt.fillMaxWidth with a fraction of 1.0F. The helper it replaces has an unclear name, but I take it to be the same fill-width behaviour, and that needs confirming on screen. Nothing in the dirty-bit arithmetic or the masks passed to callees changes. That includes $dirty3 >> 6 & 14, $dirty & 14 and the constants 805306416 and 12582912.

Several other pieces have to agree with these changes, and each still needs a look:
- ResolutionContent, ResolutionAlertContent, ThumbnailAction, PreviewContent and ToolPanelLambda must be usable where the runtime expects its lambda and update-scope types, probably Function2.
- TextStyleSpec.create, which I'm leaving in place, must return a TextStyle. The typography fields from ComposeHelpers must also be TextStyle.
- ProcessSettings.configure, Surfaces.surface, TextViews.text, ContentFieldCell.textField, ChannelResampler.createPolicy and the NodeUpdater helpers must all accept a Composer.
- The consume(ThemeKey.Key) call has to work with the runtime's CompositionLocal type.
- The imports for Composer, ScopeUpdateScope, ComposableLambdaKt, RecomposeScopeImpl, TextStyle and CompositionLocalMap need adding.

Beyond the build succeeding, a composition test should pin down the following:
- All three composables render.
- They skip when recomposed with unchanged arguments and run again when an argument changes.
- A restart re-invokes ResolutionScreen with the resolved modifier and view model and the original $changed value.
- ResolutionAlert shows an empty field for a max of 0 and "1080" for 1080.
- Typing in the alert's field reaches onMaxChange.
- The column node is closed properly, so later siblings keep their slots.